SubtitleHandwritingStyleLayout no longer builds against the current sticker text-rendering API. The StickerTextRenderer2 interface and the singleton and TextMeasure helpers it depends on have changed shape, and the other renderers have already moved over. This class still calls the old helper entry points: the DefaultImpls bridge, getInstanceLazy() and TextMeasure.Companion.create. Please update the subtitle handwriting renderer so it compiles against the current API and behaves exactly as before. It should keep the same typeface and width limit, the same layout widths, and the same inherited scale, height and typeface behaviour.

Right now the class reaches the interface's shared behaviour through StickerTextRenderer2.DefaultImpls. It passes itself as the first argument for getDefaultScale, resolveTypeface, getTextHeight and getScaledTextSize. For layout creation it goes through createTextLayout$default with the trailing 0, 8, null arguments, which asks the bridge to fill in the fourth parameter. The constructor gets its handwriting typeface and screen width limit from FontHelper and TextStyleLayoutHelper via Companion.getInstanceLazy(). createTextLayout wraps the StaticLayout with TextMeasure.Companion.create. The other renderers now use getInstance(), TextMeasure.FACTORY.wrap and plain calls to inherited interface methods, so these call sites are what break here.

The fix is mostly mechanical. The interface methods are Java defaults now, so I delegate with StickerTextRenderer2.super.getDefaultScale(size) and the like. An explicit interface super call is what Java requires when a class overrides a default and still wants the inherited body. The alternative, inlining each default's logic here, would duplicate the interface and drift from it, so I avoid that. The singleton lookups move to Companion.getInstance(), matching StickerTextLayout and TextStickerLayout2. The layout wrap becomes TextMeasure.FACTORY.wrap, which HandwritingTextRenderer already uses.

The layout calls need the most thought. The old $default call left availableHeight to the bridge's default, and without that bridge I have to pass a value myself. I use Integer.MAX_VALUE, as TextStickerLayout2 now does for the same call. In this class createTextLayout is overridden and never reads availableHeight; it only uses text, paint and width. Because the call now goes straight to that override, the value has no effect here. I still want to check the interface's declared default to make sure nothing else reads it. Both branches keep their width arguments as they are: MAX_TEXT_WIDTH for editable text, and bestBoxHeight from getTextHeight in the measured-text branch. I am not changing what those branches compute.

The bodies of resolveTypeface, getTextHeight and getScaledTextSize are not @Override-annotated here. Since they now use super calls, they must still match interface methods with the same signatures. If any signature in StickerTextRenderer2 differs, the super call won't compile, and I want to find that at build time. Other renderers in the module probably need the same treatment. The interface renames seen elsewhere, such as prepareSticker, layoutText and measureText, also need a look here to confirm this class's overrides line up.

A test should pin down three things. First, getStaticLayout with an editable and a width returns a TextMeasure whose layout width equals that width. Second, the blank-versus-non-empty text paths still return null or a layout as before. Third, getDefaultScale, getScaledTextSize and resolveTypeface return the same values as the interface defaults for a given Size and text size. A construction test should confirm that typeface and maxTextWidth come from the current FontHelper and TextStyleLayoutHelper instances.